Build a Model fails to load evaporator data even after the start-up download has run. The repository reads the evaporator decoder from the database directory under a file name that is not the one the download writes there. As a result, building the repository throws or finds nothing. The repository should read the file where the download actually stores it, so that the evaporator steps work.

Today `getModelBuilderDataList` with the evaporator type opens `context.getDatabasePath("decoder.json")` through a `Uri` and the content resolver, then parses the stream. The `init` block parses both lists eagerly, so a missing or misnamed file makes construction throw. That also breaks `getBrands`, which re-parses the same file on every call. The new Robolectric test copies the served `decoder.json` to `getDatabasePath("decoder")`, which it describes as what `DownloadNewAndModelData` does. So the download probably stores the file without the `.json` extension, and the repository is looking at the wrong path.

The simplest fix is to change the path to match the name the download writes. Renaming the file at download time would also work, but it would touch code that other readers may depend on. Condensing unit data comes from a raw resource, so it is not affected. The doc comments and the `getBrands` comment mention `decoder.json` by name, so I'll reword them to say "the decoder file". The test should prove that the view model, built on a `ModelBuilderRepository` after that copy, constructs without throwing and that the build steps narrow the model numbers as expected.